Several third-party network tests (AerServ, Flurry, Fyber, Millennial) each carry their own copy of the same anonymous callback. It asks AdManager to load a banner and gathers "loaded" or "failed" answers, without running the main looper. The shared test support class can only do this with the looper already idled, which does not fit tests that start two banners at once. The copies are wanted gone, with one shared way to ask for a banner and read its answers before the looper runs.

Today SdkTestSupport.loadBanner builds the answer list and hands AdManager.getInstance().loadBanner a Callbacks.WithSuccessAndFailure that appends "loaded" or "failed". It then idles the main looper before returning. That suits a single request. The "two banners at once" tests, though, must start both requests and only afterwards run the looper, or check one answer while the other is still pending. So each test class has written its own helper. FlurryNetworkTest and FyberNetworkTest have askBanner taking a container, MillennialNetworkTest has requestBanner, and the AerServ test inlines the callback into its method body. That means repeated imports of Callbacks, AdCampaign and ArrayList, and small differences between the copies.

I'll split the support method in two. askBanner(AdConfig, BannerUnit) registers the callback and returns the live list without idling. loadBanner calls askBanner and then idles the looper, so its behaviour and signature stay the same for existing callers. I'm making askBanner take a BannerUnit rather than a TellalinBannerView to match loadBanner. Callers then wrap their container in new BannerUnit(...) themselves. The local helpers went through their own AdManager field (manager or adManager); the shared one goes through AdManager.getInstance(). I should probably check that those fields are the same singleton.

In the AerServ test, the first banner, in firstContainer, has to stay pending while the second is loaded with loadBanner. Only after that is "loaded" asserted on the first list. askBanner keeps that ordering because it returns the live list, which later callbacks still fill. After switching, I'll drop the now-unused imports in each test and rerun the four network tests so they still assert the same answers.